The event bus is used through opaque calls like a.a.b.c.a().a(this) and .d(this) in FriendFragment and across the app. Nobody can tell what registers, unregisters or posts. Switch every use to the readable greenrobot EventBus API so the bus wiring is clear and maintainable.

FriendFragment registers itself on the bus the first time it builds its view, when initialized is still false. In onDestroy it unregisters only if initialized is set, and it also clears the contact adapter's cursor. Both calls go through a.a.b.c.a() with single-letter methods. From how the other classes use them, a() is the default instance, a(this) registers, d(this) unregisters and b(event) posts. The names are unclear, and a reader has to cross-reference to understand the lifecycle.

I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this) at the same two points, so the initialized guard keeps registration and release paired. The other classes that use the bus need the same switch, or posters and subscribers could end up on different bus instances. Those are the loader, ItemFragment, the adapters and MainActivity. I still need to check that the subscriber method names match what greenrobot expects, probably onEvent. A test should confirm the fragment gets events after creation and no longer gets them after onDestroy.